Several list screens create their RecyclerView divider decoration by passing a bare `1` as the orientation. Readers have to know that `1` means vertical, so the code is easy to misread or get wrong. The call should state the vertical orientation by name, and the dividers should look the same as before.

Here `DividerItemDecoration(this, 1)` sets up the divider for the list in ZhongJieChuZuActivity, right after the `SpacesItemDecoration(10)` spacing. The `1` is a magic number. It works because the orientation constant the decoration expects has the value 1 for vertical, but nothing at the call site says so. SearchActivity already builds its layout manager with `LinearLayoutManager.VERTICAL`, so the project already uses that named constant. I'll pass it here, and in the matching calls in ZhuangShiZhuangXiuActivity, SearchActivity, GeRenShouFangActivity and ZhongJieShouFangActivity, so every list reads the same way.

`DividerItemDecoration.VERTICAL` would be equally valid. I'm choosing the `LinearLayoutManager` constant because that class is already used for the layout manager in at least one of these screens. Both constants should equal 1, so behaviour doesn't change. Each file still needs to import `LinearLayoutManager`, which I need to check where it isn't already used. A test isn't really needed. The things to confirm are that every activity still compiles and that its list still draws horizontal dividers between items.